The product screen's channel rows label their fees with a separate channel-only formatter. Other screens label zone fees for the same percentage and fixed-fee pair with another helper, so the text can differ. Channel fee lines should read exactly like zone fee labels.

Today, when a channel has a positive percentage fee or a positive fixed fee, the row builds its fee text with ChannelFormat.fees(feePercent, feeFixed). It then draws that text with the row typography's fee style and a secondary colour. A channel with no fees shows only its name. The need is consistency: the same percent-plus-fixed pair is presumably labelled elsewhere by zoneFeeLabel in DocumentScreenKt. Two formatters for one concept will drift.

I'll call zoneFeeLabel directly and swap the import, rather than changing ChannelFormat to delegate. Delegating would keep a second name for the same output. The guard, the style and the no-fee case stay as they are. Whether ChannelFormat has other callers, or can be deleted, still needs a look. A test should check the labels for percent-only, fixed-only and both-fee channels against zoneFeeLabel, and that a channel with no fees gets no fee line.